When voice recognition starts during a recording, only the local keyword service runs. No voice quota session is requested, and the cloud realtime client never streams the microphone, so speech is never transcribed under the recording's session. The host's wish to keep a recording free of realtime ASR is also ignored. Starting recognition should bring up the billed cloud recognition alongside keyword spotting, unless the host asks for the recording to be protected.

Today `startRecognition` only calls `startLocalKws`. The local start path runs `manager.start()`, marks `localRunning`, and schedules the heartbeat. Nothing opens a quota session or starts `manager.tencentClient`, so realtime transcription depends on a test or caller reaching in to start the client by hand. `shouldSkipRealtimeAsr` is hard-wired to false, which makes the host's `shouldProtectRecordingFromRealtimeAsr` a dead hook. My fix is to start the quota session right after local KWS in `startRecognition`. In the local start I call `manager.ensureTencentClient()` and start the Tencent client after `manager.start()`. The skip check will defer to the host.

Tests need updating. The controller test host now has to return false for protection and log in a seeded user with voice quota. The toast assertion must accept either "语音识别已开启" or "已启用语音识别", because whichever recognizer answers first shows its message. The realtime transcript test should start through `controller.startRecognition()` with a logged-in user rather than poking the client. Still to check: what the skip path does when protection is true, and whether the client starting before the quota grant matters.